The pending-install check in PendingAppTracker is hard to follow because its local variables have meaningless names like str and str2. A reader has to trace each use to work out that one is the log tag and the other is a package name taken from the pending apps map. I would like these locals to have names that say what they hold, so the expiry, installed and still-waiting branches read clearly. Behaviour must stay exactly the same: the same logging, the same reporting and the same removals.

In the method, the first local is just a copy of logTag and is passed to AppLog.info twice. The second log call only happens when MainSdkFacade.isDebugMode() is true. The loop variable walks over this.pendingApps.keySet() and is used as a package name. It is handed to AppUtils.isAppInstalled, used as the lookup key for the ClickRecord and its click URL, put in front of each log message, and added to the list of keys to remove. Nothing is wrong with the logic. The problem is that str and str2 tell the reader nothing, so it is hard to tell which branch handles what.

I will rename str to tag and str2 to packageName. I am keeping the local copy of logTag rather than replacing it with the field. Swapping it out everywhere would touch more than naming, and the loop already reads logTag directly, so I leave that as it is. ArrayList and clickRecord are unchanged. The encoded strings passed to StringDecoder.decode stay byte for byte as they are, and I do not try to read them.

The rename only touches locals, so every use inside the method has to change together. I must not miss any occurrence, including the one inside this.pendingApps.get(...) for the click URL. I should also check that no other variable named tag or packageName is already in scope in this method, because a clash would fail to compile or change which value is used. KsBiddingAd.handleLoadResult gets the same kind of cleanup, with errorCode and errorMsg. Any existing test should keep passing unchanged. It should show that expired and installed entries are still removed, that the report still fires with the installed flag set, and that the log output does not differ.